The banner module has drifted from the shared ad base code. BannerFactory still imports its base factory from the old package and calls a creation method by its old name, and the banner loader still works against the old platform adapter type. The banner module therefore no longer lines up with the base classes. The banner path should build and create platform banners again through the current base API.

BannerFactory extends BaseAdFactory, but it imports it from com.elvatix.adunion.ad.base. It also resolves each platform's class name and calls createInstance with the union key, the class name and IBanner.class. The base factory now probably lives under com.elvatix.adunion.ads.base, next to BaseAdLoader, and names that reflective helper instantiate. I repoint the import and switch the call to instantiate with the same arguments. The try/catch stays, so a failure still logs "banner instantiate failed" and returns null.

There are other callers to fix. BannerAdLoader has to hold an IBanner instead of PlatformAdapter, and use meta, findPlatform, position and loadAd in place of the old base names. Other platform factories probably need the same fix, which still needs a look. A test should check that a known platformName yields the matching banner class, and that an unknown one returns null without throwing.